In the GameRoom handler for seat updates, the low nibble of the seat byte is called "group" and described as a group flag, but the code stores it as the player's ready state. This confuses anyone reading it, since "table" already holds the real group. The naming and comments should say what the value actually is, with no change in behaviour.

The handler reads the first byte into `table` and shifts it right by 2 to get the group id. It then reads the second byte as `seatAndGroup`, where the upper nibble is the seat and the lower nibble goes into a local called `group`. That local is only ever written to `info.readyState`, so it is the ready flag and not a group. The real group check compares `table` against `TableScreen.selectedTable`. Having two things that both look like a group is misleading, and the comment above the store repeats the confusion.

I am only renaming: the locals become `seatAndState` and `readyState`, and the comments now call the low nibble the ready flag, with the 0x21 example reading as seat 2 and ready flag 1. The masks, shifts and assignment order stay as they are. The ready flag is still stored before the group and self filters run, and the comment keeps saying so. No other file refers to these locals. Existing tests on seat and ready parsing should pass unchanged.